The library header view holder no longer builds against its base view holder and the web view client listener, whose callback signatures now declare non-null parameters. It should compile against them again and behave as before: the list update stays a no-op and video events still pass to the default handling.

Right now the header's `update(position, item)` override takes a nullable `LibraryItem?` and does nothing. The anonymous `BalthazarWebViewClient.WebViewClientListener` declares `openImageUrl` and `launchUrlIntent` with nullable `String?` parameters. It also overrides `onVideoStarted(videoId, videoTitle)` only to call super. The supertypes now say `LibraryItem` and `String` are non-null, so these overrides no longer match and override nothing. Keeping the nullable types is not an option. I tighten the parameter types to match instead. `onVideoStarted`'s parameters now appear to be (videoUrl, videoId), so I rename them to avoid a parameter-name mismatch. The super call passes them through in the same order, so nothing changes at runtime.

The other library holders need the same `update` signature fix. Some presenter, view and view-model methods move the other way, toward nullable varargs and nullable root boxes, to fit their callers. Those still need a check. A test should confirm two things. First, `update(position, item)` leaves the header untouched and only `update(rootBox)` fills it. Second, `onVideoStarted` still reaches the default listener behaviour with its arguments unchanged.